The selection-sheets UI test starts and stops the backend server itself, in its own setup and teardown. Every UI test that needs the backend repeats this boilerplate, and a change to how tests run against the backend has to be made in each of them. I want this test to get its backend through the project's shared test base, so server handling sits in one place.

Right now SelectionSheetsTest has a @Before method that calls BackendServer.start(0) and an @After method that calls BackendServer.stop(). That duplicates what com.ixleto.BackendSession, the shared base, is probably meant to do. I'll make the class extend BackendSession and delete both methods. After that the backend.BackendServer import, the Before and After imports, and the unused assertEquals static import all go. The @RunWith(RobolectricTestRunner.class) annotation and the waitFor helper stay as they are.

I still need to check two things in BackendSession. First, that its lifecycle hooks run before this test's own Robolectric setup of activity and host. Second, that it starts the server the same way, on an ephemeral port like start(0). If it used a fixed port or a shared static server, the timing of the tests could change. I also need to check that no method name collides, so nothing accidentally overrides the base's hooks. The existing tests are enough to verify the change: the sheet selection still narrows the Buy Now list, and the backend is up for each test and torn down afterwards.